Parameter and field names in Animator are misleading. Several describe the wrong thing: a renderer argument is called frameSet, a FrameSet argument is called frame, and the repeat count in play is called frameSet. The DelegateView field is called listener. Anyone reading or calling the class gets confused about what each value is. Rename these so each name matches its type and role. Behaviour stays unchanged.

Right now one Animator constructor and setTarget take a GridCellRenderer but name it frameSet. The FrameSet constructor names its argument frame. play(int, int, int) calls its first argument frameSet even though it is passed to setRepeat. The Javadoc has to warn that it is "the repeat count, not a frame set". The private DelegateView field is called listener, but attach uses it as the delegate view. It creates it lazily, calls setDelegate on it, and makes it the target. None of these names change behaviour. They just push readers and IDE parameter hints toward the wrong meaning. So the fix is purely renaming: renderer, frameSet, repeatCount and delegateView. The play Javadoc can drop the defensive clause once the name speaks for itself.

I rename instead of reshaping the API, for example splitting play into overloads or changing types, because callers depend on these signatures. Parameter names in Java don't affect callers, and the field is private, so no other file should need edits. Something reflective or serialized might reference the field name "listener", so that still needs a quick look. The null check in attach and the reset inside setTarget have to stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything, a test that attach reuses the same DelegateView across calls pins down the lazy-creation path the rename touches.